The enum adapters in the shared adapters package have numbered names such as EnumFiveAdapter, EnumFourAdapter and EnumSixAdapter. These names say nothing about which schema enum each one handles, so readers have to trace imports to check that ProductFieldAdapter's type field really uses the PriceListProductFieldEnum adapter. Each adapter should be named after the enum it converts, with no change in behavior.

ProductFieldAdapter reads and writes GetPricesQuery.ProductField. It decodes `name` with StringAdapter, `type` with EnumFiveAdapter and `value` with NullableStringAdapter, and writes them back in that same order. The file already imports api.schema.PriceListProductFieldEnum, so EnumFiveAdapter is probably the adapter for that enum. Its name doesn't say so, which is the problem. I am renaming the adapter after its enum, PriceListProductFieldEnumAdapter. That follows the Apollo convention of naming a type's adapter after the type, and it makes the link from `type` to its enum easy to read.

This is a project-wide rename, not a local alias. EnumFour, EnumThree, EnumSix and EnumAdapterEight become PriceListFieldEnumAdapter, OnDemandCategoryAdapter, ProgramAssetKindAdapter and AudioTypeEnumAdapter. Every import and call site has to follow, including KeyValueTypeAdapter and the workout adapters. The adapter declarations themselves probably get renamed too, and that still needs a look. Field order and JSON keys stay as they are, so serialization should not change. A round-trip test on ProductField should check that `type` still decodes to the same PriceListProductFieldEnum value and encodes back to the same string.